In XRPAClient, the helper that renders request and response frames for debug output has a meaningless two-letter name. Anyone reading the send/receive logging cannot tell what it does without opening it. It should have a descriptive name, and its behaviour should stay the same.

When `debug` is set, XRPAClient prints the outgoing request bytes and the incoming response bytes. It does this through a private method called `xx`. Its Javadoc says it renders a frame for debug output: bytes from space to 'z' print as characters, the rest print as #n#, and output stops once it reaches 80 characters. The name `xx` says none of this. At both call sites, `"send >> |" + xx(requestData)` reads like a placeholder. I'll rename it to `toDebugString`, which matches the Java `toString` convention and says what it is for.

The method is private, so only the two debug println calls in this class need updating. No other class can reference it. The body, the Javadoc and the output format stay untouched, so debug logs should look the same as before. This is a pure rename with no behaviour change. A test, if any, should only confirm that debug output for a known frame is unchanged, and that the class still compiles with both call sites pointing at the new name.